On the deployment plan page, every radio button and text field is supposed to be read-only when the plan's descriptors are not schema-based. The radio for the "Configured" value does not follow that rule and stays editable. Users can then pick an option the page is meant to lock. That radio should become read-only under the same condition as the other fields.

Near the top of _jspService, the page looks up deploymentPlanForm through pageContext.findAttribute and computes readonlyDescriptors as the negation of isSchemaDescriptors(). The comment there says every radio and text field is rendered read-only when descriptors aren't schema-based. The "Configured" radio, _jsp__tag23, gets its value set and then goes straight to doStartTag without any read-only call, so it ignores the condition. Judging by the naming, other radios probably get a per-tag readonly flag set just before doStartTag.

I'll follow that same shape: after setValue, compute a boolean from the form found through pageContext and pass it to setReadOnly. That keeps the tag consistent with its neighbours, which I'd still confirm, rather than reusing readonlyDescriptors. Both read the same attribute, so the result matches. I'm also rewording the comment at the top, since "read once per request" no longer describes how these values are obtained. A test should render the page with a non-schema form and check that the Configured radio comes out read-only, and with a schema form check that it stays editable.